The composable lambda holders, such as the survey question content and the auth and button content classes, cast their composer argument to the app's own UiComposer wrapper. They also pass changed flags through ComposerUtils.normalizeFlags. These lambdas are called by the Compose runtime, so they should work directly with the runtime's Composer type and its standard changed-flag update. The goal is to keep the app's host type and flag handling consistent with the runtime across all these classes.

Right now every branch of QuestionContent.invoke casts the incoming composer to UiComposer. Kind 0 reads the incoming changed value and then drops it. It passes ComposerUtils.normalizeFlags(flagA | 1) onward and forwards flagB unchanged. Kinds 1 and default pass the incoming int straight through. The callees, such as LongTextQuestionKt.c, take the host as a parameter. Since the Compose runtime is what calls these lambdas, I want them to use androidx.compose.runtime.Composer directly, and to use RecomposeScopeImplKt.updateChangedFlags for the flag step. I could keep the wrapper and adapt at a boundary, but that only keeps two parallel types in play. Replacing the cast and the normalize call at each site is the smaller change, and it keeps the flag logic the same. Bit 0 is still forced on in kind 0, and kinds 1 and default still pass the raw flags.

The same swap has to happen in the sibling classes: ContentInvoker, WrapTextContent, ActionContent, ActionContentAlt and ButtonContent. In ButtonContent the default branch normalizes only the constant 1. The callees probably need their parameter types changed to Composer as well, and I still need to check that. I also need to check whether the ComposerUtils import is still used anywhere once normalizeFlags is gone. A test should confirm two things: that kind 0 sends updateChangedFlags(flagA | 1) regardless of the incoming value, and that the other kinds forward the caller's flags unchanged.